When the Info screen's content is taller than 4000 pixels, the automatic scrolling does nothing. Each tick computes a step of zero, so the view stays put and the user has to scroll by hand. Long content should still scroll on its own, just slowly, and it should keep going until it reaches the bottom.

The countdown timer works out its step as 4000L divided by the height of svScroller's first child, using integer division. Any content taller than 4000 px therefore gives a step of 0. Both onTick and onFinish require scrollBy > 0, along with being below maxScrollY and scrollAtBottom being false. With a zero step the tick never scrolls and onFinish never restarts the timer, so the existing comment that says such content does not scroll is accurate. I want a minimum step of one pixel, which I get by wrapping the division in Math.max(1, …) at both places so the tick and the restart decision stay consistent.

I considered computing the step as a float and rounding up, but that would change the speed for short content too. The clamp changes only the case that currently yields zero. The scrollBy > 0 check becomes always true after this; I'll leave it in as harmless. A zero height would still divide by zero, which is worth a look later. A test should pin down that 2000 px content gives a step of 2 and that content taller than 4000 px gives a step of 1 and keeps scrolling until maxScrollY.